In the call tooltip animation, the connecting line under an action icon sometimes never appears. This happens when an animation update is late, for example on a slow or busy device, and one frame passes more than one icon's threshold. Every icon whose time has passed should show its line, however frames fall.

Right now the update listener reads the animator's current play time and checks the thresholds as an else-if chain, starting with EDIT and going down through FAVORITE and SMS to CALL. Only the highest threshold reached is set on each update. This assumes every lower flag was already set by an earlier update, as the comment says. That assumption fails when frames are dropped. If the first update after 60 ms lands past 110 ms, SMS is set but CALL is skipped. No later update sets CALL either, because each one stops at a higher branch. So that line stays hidden for good.

The fix is to turn the chain into separate, independent ifs, so each update marks every threshold already passed. Setting a flag to true again is harmless, so repeating the work costs nothing. I also need to update the comment to match. A test should jump the play time straight past several thresholds in a single update and check that every lower lineVisible entry is true.